The bind-device screen crashes in two situations. First, when the device type is unknown (null) and the screen reaches the branch that decides whether to request data, the app throws instead of binding. Second, when a scanned QR code looks like device JSON but fails to parse, filling in the device ID throws. Instead, a missing type should bind like any ordinary type, with only the 0A01 lock type skipped there. Scanned text that isn't valid JSON should go into the device ID field unchanged, so users can still bind.

In the else branch around the binding decision, the code calls deviceType.equals("0A01"). The old comment even says deviceType must be non-null there, but nothing guarantees that, so a null type throws. Flipping the comparison to "0A01".equals(deviceType) makes null compare as not-0A01. It then falls into the same requestData() or deviceBean path as any other non-lock type, which is the behaviour I want. I prefer this to adding an explicit null guard that skips binding. A missing type shouldn't silently block the flow, and 0A01 locks still do nothing here because they go through requestData from onClick.

In onActivityResult, the JSON case parses into qrDeviceInfo. The else branch covers both "parsed but CUP or CLOW empty" and "parse returned null", and in the null case it dereferences qrDeviceInfo.ID. When parsing fails, I use the raw scanned result, which matches the "anything else is used as it is" rule in the header comment. I'll extend that comment to say non-JSON text in this branch is also used as it is. The first condition already null-checks qrDeviceInfo, so only the else needs the fallback.

Tests should cover a null deviceType taking the requestData path, 0A01 still skipping it, and scanned text that enters the JSON branch but fails to parse ending up verbatim in et_deviceId. A parsed JSON with ID but no CUP/CLOW should still yield just ID.